The suspend-marker checks refer to the marker through holder names that are unclear and inconsistent across files, such as t12, SuspendMarker and SuspendState. Every comparison and return of COROUTINE_SUSPENDED should use the standard Kotlin coroutine intrinsic, so the suspension check clearly matches what the runtime returns.

In ContinuationWrapper, invokeSuspend sets result, sets the top bit of label and calls owner.loadIcon(null, this). It then compares the returned value against t12.COROUTINE_SUSPENDED. If they are equal, the marker goes back unchanged. Otherwise the value is wrapped in a ResultHolder. The name t12 is unclear, and the same check uses different holders in other classes. Because the comparison is by identity, it only works if that holder's field is the very object the coroutine machinery returns. That is probably true, but the name gives a reader no way to confirm it.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. That is the canonical enum constant. I prefer it to keeping or redefining a local alias, since it works from Java with no wrapper. On the Kotlin side, the top-level COROUTINE_SUSPENDED from the same package fits better. The control flow stays exactly the same. The sibling continuations, flows and jobs need the same replacement. Once everything is migrated, I still need to check whether t12 and the other holders are used anywhere else. A test should pin down two cases: a suspending loadIcon returns the identical marker, and a completed one returns a ResultHolder.